Parts of the scan screen's code in ScanActivity use names that break our Java conventions or say nothing about what they hold. A local string is capitalised as `Token`. A method parameter carries the `m` field prefix (`mDevice`). A boolean parameter is just `b`, and an interpolator is called `line`. One comparison also casts a plain literal to byte for no reason. This makes the pairing and app-info code harder to read and invites confusion with real fields. I want these cleaned up to follow conventions, with no change in behaviour.

Today `getAppInfoData` takes a `BrushDevice` parameter named `mDevice`. That reads like a field, and if the class has a field with the same name, the parameter shadows it. The method also reads the stored token into a local called `Token`, checks it for null or empty, and passes it to `AppCustomizeUtil.getAppInfo`. Elsewhere, `showMenu(boolean b)` toggles the first menu item, and the animation setup shares one `LinearInterpolator` named `line` between `rotateAnim` and `tranAnim`. `getAuthState` compares `authState == (byte) 0x02`. None of these is a bug. They are naming and clarity problems, so I rename locally to `device`, `token`, `visible` and `interpolator`, and drop the cast.

The cast is redundant. In the comparison the byte is widened to int, and 0x02 is a small positive value, so `authState == 0x02` behaves exactly like the current check. Negative byte values would be a trap only with literals above 0x7F, and that does not arise here. I am not renaming fields such as `mAppInfo` or `mContext`. That would spread across the class for little gain.

The one real risk is the parameter rename. If any later part of `getAppInfoData`, including the anonymous `OnAppInfoListener` callbacks, still says `mDevice`, then after the rename it would silently bind to a field of that name, if one exists, instead of the argument. I need to check the whole method body, not just its first lines, and make sure every reference moves to `device`. The same check applies to `b` and `line` within their short scopes. No other files should be affected, since all of these names are local or private. Beyond a clean compile, there is no new behaviour to test. The existing pairing flow should still set RESULT_OK on auth state 0x02, and the app-info request should still be skipped when the account id is 0 or the token is empty.